Two helpers in CardReader are poorly named. `parseResponse` does not parse a response in any general sense: it pulls the payload out of an already-received reply. `sendRequest` is used to kick off an EMV transaction. These names mislead readers of the transaction and command paths. Rename both so each name says what the call does, everywhere the helpers are used.

In this file, `parseResponse(resData, 0)` runs when the response data is present and is not a single 0x00 byte. The EMV path calls `sendRequest(null)` and checks the low byte of the returned code for 0x63, and in that case card data is parsed from the current response. A comment near the allowMiddle/comPortMode condition also names the `sendRequest` branch. I want the names to match the behaviour: `extractPayload` for the first helper and `startEmvTransaction` for the second. I am renaming rather than adding wrappers, so there are no two names for one thing.

This is a pure rename, and the arguments and call conditions stay as they are. The other CardReader variants call the same helpers, including with mode arguments 1 and 2, and their comments mention them, so I update all of those together. The declarations themselves still need checking. A test should confirm that everything builds and that return codes and payload handling are unchanged.